Two tests in TableJobsTest repeat the same five-line navigation. Each one shows ProcessesActivity, launches the table list, looks up the "tag_table_list" fragment's ListView, and clicks a named table to reach its screen. The only difference is the table name ("Stol 5" in one, "Stol 1" in the other). I want this navigation written once, so the tests read as what they check rather than how they get there. It also means a future change to the flow is fixed in one place.

Both table tests save a TableEntity and then do the same steps. They show ProcessesActivity with an empty Intent and call TableListActivity.launch. They take the next screen as a FragmentActivity and get the ListView from the fragment tagged "tag_table_list". Then they use Screens.click on the row with the table's name to get the table screen. Only the name string differs. If the navigation ever changes, for example a new tag or an extra intermediate screen, both copies would have to be edited the same way, and that is easy to get wrong.

I will pull this into a private static helper in the test class, next to the existing click helper. It takes the table name and returns the FragmentActivity that Screens.click produces. Passing the name is enough. The table row in the list is found by the text it shows, so the helper doesn't need the entity itself. Each test still creates and saves its own table first, so the row exists before the list opens. The helper keeps the same cast to FragmentActivity, which means the behaviour of each test stays as it is.

After the call, each test continues unchanged. It finds "tag_product_search", clicks "Kava", and checks its results. In the "Stol 1" test that check is that TableItemEntity.findByTableId returns one item. No production code is involved. The refactor is correct if both tests still pass and still reach the product search fragment through the table list.